The APK updater still depends on the app's own transfer types and downloader contract, while the download and upload code elsewhere is moving to the shared blob-files transfer library. Until the updater follows, it no longer matches the downloader it is given: the remote-size call, the error and progress fields it reads, and the event types it matches on all differ. The updater should run on the shared library's downloader and transfer states. Downloading, progress reporting, error logging and the final APK location should work exactly as they do today.

ApkDownloader gets a FileDownloader and the events it matches on (TransferError, UploadProgress, LocalFile, TransferEvent) from app.transfer. It asks getFileSize for the remote APK size. In the collect block it reads `error` on failures and `percent` on progress, and passes that value to progressListener and the debug log. MinioFileDownloader now implements the library's FileDownloader, whose size call is getRemoteFileSize and returns a non-null Long. The library's Error state exposes `throwable` and TransferProgress exposes `progress`. So the updater has to move over as well.

I'll import the library types under their old local names with `as` aliases: Complete as LocalFile, Error as TransferError, FileTransferState as TransferEvent, TransferProgress as UploadProgress. The `when` branches and the Flow<TransferEvent> signatures then stay as they are. Renaming every reference would touch much more code for no change in behaviour. Then getRemoteApkSize calls getRemoteFileSize, the error branch reads `it.throwable`, and the progress branch reads `it.progress` for both the listener and the log. I'll keep the null check on the error, because I'm not sure the library's throwable is non-null. I'm also renaming the companion property downloadDirectory to downloadDir, which resolveApkFile uses. It still resolves the same StorageHelper directory under Downloads with the same APP_FOLDER. Any other code that reads ApkDownloader.downloadDirectory has to be updated, and that still needs checking, along with EmergencyPresenter, which already imports ApkDownloader.

A test should check several things. The remote size comes from getRemoteFileSize. The progress values reach progressListener unchanged. An Error carrying a throwable is logged, and a completed state follows the LocalFile path. resolveApkFile still returns a file under the download directory.